The file-upload question renderer no longer compiles. It imports the theme, the uploaded-file type and the id and layout resources from packages that don't match where they now live. It also passes arguments to the file-upload composable under names that composable doesn't take. The renderer needs to build again and show the upload question as before, with every value reaching the right parameter.

Right now the renderer imports AppTheme from com.alsatro.design.compose, UploadedFile from items, and IdResources and LayoutResources from a resources package. The sibling renderers are all moving to aliasing the app's layout R class, com.lorsalin.jobr.R.layout, under that same name. Doing the same here means the body keeps referring to IdResources.composeView and LayoutResources unchanged. UploadedFile now sits in the files package, which the new FileUploadItem also imports. AppTheme probably comes from a theme package, and that still needs a check. The call to FileUploadQuestionType uses uploadHeader, uploadSubHeader, minSelection, maxSelection, onButtonClick and onIconClick. Those look like names from the multi-choice question and a generic button. They should be header, subHeader, minFileCount, maxFileCount, onUploadClicked and onInfoIconClicked, the first four of which also match FileUploadItem's fields.

I'd rather rename the named arguments than drop to positional ones. With positional arguments, min and max or the two click lambdas could be swapped without the compiler noticing. I'm leaving the values passed in alone. A test, or a compose preview check, should confirm that the header and subheader text render in the right places and that min and max aren't swapped. It should also check that the upload and info-icon callbacks fire the right actions.